The book home tab bar item does not build against the current shared components. It calls AppTopTabBar with outdated parameter names, passes the composer and integer flags by hand, and wires its tab callbacks through opaque helper classes selected by numeric ids. As a result it is hard to tell which tab goes where. Bring it in line with the other book home items: pass plain, readable navigation callbacks for book, audio and comic, and use the tab bar's current parameters. Navigation behaviour, including pop-up and single-top options, must stay the same.

Today BookHomeTabBarItem declares itself as a Function3 over LazyItemScope, Composer and Int and overrides invoke. Inside, it remembers three callbacks. The book tab callback is a BookDetailScreenLambda1 built with classId 1. The audio and comic callbacks are BookHomeNavLambda instances with classId 3 and 4, and those two are rebuilt whenever composer.changedInstance reports a new navController. It then calls AppTopTabBar using selectedTab, onBookTab, onAudioTab, onComicTab, explicit nulls for onRecommendTab and onMineTab, the composer, and the trailing values 54 and 48. The nav-option helpers are similar: audioHomeNavOptions and comicHomeNavOptions pass a BookListScreen_3_Lambda1 with ids 1 and 4 into popUpTo. Why these classes have these names and numeric ids is unclear. What each one does can only be found by looking up its dispatch table.

The problem is that this call no longer matches AppTopTabBar, which takes selected, onSelectBook, onSelectAudio and onSelectComic. The id-dispatched wrappers also hide the actual destinations. The sibling items are moving to the same style at the same time. The section header navigates to Screen.BookList.route, and the search bar uses Screen.Search.createRoute(1) and renames hint to placeholder. The banner, quick-nav, recent header, search post and grid items drop their Function supertypes too. So this file should follow that pattern rather than keep its own.

I drop the Function3 supertype and keep invoke as a plain operator fun with the same parameters. The skip check on (i and 0x11) == 16 stays as it is. The three callbacks become ordinary lambdas. The book tab becomes { onBookTabSelected() }, which captures nothing, so it can keep its create-once remember slot. The audio and comic tabs each copy navController into a local and navigate to Screen.AudioHome.route and Screen.ComicHome.route. Their option blocks delegate to audioHomeNavOptions and comicHomeNavOptions, and their changedInstance checks stay the same. I considered keeping the wrapper classes and only renaming the AppTopTabBar arguments. That would leave the numeric dispatch in place, and the other items are removing it, so I'm not doing that.

In the companion helpers, popUpTo now takes a trailing lambda that calls audioHomePopUpTo or comicHomePopUpTo. I need to confirm that those helpers and onBookTabSelected exist with the behaviour the old id-1 and id-4 lambdas had. The popUpTo targets stay the same: BookHome for audio and ComicHome for comic. launchSingleTop stays true. The comment above the tab bar call currently says recommend and mine get no handlers. It now only says that book is the selected tab, because those arguments are no longer passed. I should check that AppTopTabBar's defaults for those tabs still leave them inert.

Callers that treated these items as Function3 values, for example passing them directly as item content, will need to call invoke themselves. Those call sites still need a look. The remember ordering must stay the same: three replace groups in the same sequence, so the slot table lines up across recompositions.

A test should pin down the destinations. Tapping audio navigates to Screen.AudioHome.route with single-top set and a pop-up to BookHome. Tapping comic navigates to Screen.ComicHome.route with single-top and a pop-up to ComicHome. The book tab triggers onBookTabSelected without navigating. The tab bar shows "book" as selected. A further check could confirm that supplying a new NavController rebuilds the audio and comic callbacks while the book callback is reused.